The layout code in ListMenuActivity uses local names that say nothing about their contents, or say the wrong thing. One is a Bitmap called imageView, which sits next to a real ImageView. Others are leftovers such as test2, test3, testparams, testparams6, layoutParams2 and paramsTitleTest. The login positioning helper also looks up a view it never uses. All this makes the sizing and margin logic hard to follow and easy to break. I want names that say which view or bitmap each variable belongs to, and the unused lookup gone. On-screen behaviour must stay exactly the same.

ListMenuActivity does most of its sizing by hand. It reads a view's LayoutParams into a local, sets width, height and margins from displayWidth, displayHeight or the layout height, and in some places writes them back. The locals that hold these params are named test2, test3, testparams, testparams6, layoutParams2 and paramsTitleTest. Nothing in those names tells which view each one controls. In the login setup the decoded LehrerLogin.png bitmap is stored in a local called imageView, right beside loginView, which really is an ImageView. Reading adjust, which uses imageView.getHeight() and imageView.getWidth(), or the null check around the login sizing block, you have to stop and work out that these are bitmap dimensions, not view dimensions.

My fix is a rename only. Each local gets a name tied to what it holds: titleParams for the title, childParams for the child image, loginBitmap for the login bitmap. In positioningLoginLayout the params become textLayout1Params, textLayout2Params, lockButtonParams and loginLayoutParams. I keep every expression as it is, so the factors stay the same: 0.03, 0.06, 0.2, 0.76 and 0.7 of the display or header sizes, Ytopmargin * 0.05 for the text and login layouts, and (Ytopmargin - textlayout1.getBottom()) * 0.7. I could also pull the repeated displayWidth * 0.03 margins into helpers, but that changes the code's structure and makes it harder to check that nothing moved. Plain renames can be checked line by line. The same cleanup is going through ChooseMeActivity, InstructionActivity and CountdownActivity, so the style stays the same across activities.

The one change beyond renaming is in positioningLoginLayout. It calls findViewById(R.id.login_text2) into logintext2, and that variable is never read afterwards in the method. findViewById only looks the view up, so dropping the call changes nothing. I still need to search the method to confirm logintext2 really has no later use before I delete it.

There are a few traps. The login bitmap is captured by an anonymous listener further down, which calls loginView.setImageBitmap again. That reference has to be renamed too, or the file will not compile. The variable is final, so the capture still works under its new name. I also have to make sure none of the new names shadows a field or another local in the same scope. loginBitmap and childParams in particular need a quick search of the class. The null handling must stay the same. adjust is 0 when the login image fails to decode, the login sizing block only runs when the bitmap is non-null, and the child image params are only touched when childBitmap is non-null.

I leave the German comments and the parameter names of positioningLoginLayout (textlayout1, lockbutton, loginlayout) alone. Renaming parameters would widen the change into method signatures, and the casing mix between parameters and the new locals is acceptable for now. The fields and view IDs stay the same, so the XML layouts need no changes.

A test, probably an instrumented one on a fixed display size, should pin down that the login, title and child views get exactly the same LayoutParams as before. That means the lock button at displayHeight * 0.1 square with its left margin, the text and login layouts with their top margins taken from Ytopmargin, and loginLayoutParams still placed BELOW textlayout1. It should also cover the case where the login image is missing: adjust must stay 0 and the login image sizing must be skipped. Beyond that, a clean compile and a visual check of the list menu and the login overlay should be enough.